GimapBaseViewModel builds its error-analytics parameters with an opaque map type named `U.a_2`. That name says nothing about what the map is, so the code is hard to read and maintain. It should use the recognizable library map type, the same one used at the other analytics call sites, without changing what gets reported.

In `reportError`, the class creates a string-to-string map of type `a_2` from package `U`, puts the error code under "error", and hands it to `analytics.tracker.report` with `GIMAP_ERROR`. The call shapes, a no-argument constructor with type parameters followed by `put`, match `androidx.collection.ArrayMap`. The GIMAP relogin and login-success callbacks build their params the same way and are moving to `ArrayMap` too. So I replace the import and the constructor call with `ArrayMap<String, String>()`. The keys, the event and the tracker call stay as they are.

I'm not adding a wrapper or switching to `HashMap` or `mapOf`. The tracker's parameter type probably expects this map type or a compatible `Map`, and changing the container could change behavior. I still need to check the `report` signature and look for any remaining `U.a_2` uses elsewhere. A test should confirm that `reportError` reports `GIMAP_ERROR` with exactly one entry, "error", mapped to `error.code`.